The database version is written as a bare literal 1 at every place that opens the shared BP01System database. Whenever the schema changes, each copy has to be found and edited by hand, and one missed copy opens the same database with a different version. There should be one authoritative version number that every opener uses.

Right now BP01Main opens the DataCenter in two places, once in InitDatabase and once in the lazy fallback during setup when mDCInst is still null. Both pass BP01System.class.getSimpleName() as the name and a hard-coded 1 as the version. CalendarView and SetupActivity build the same DataCenter with the same literal. If someone raises the schema version in one spot, the others still open the database with the old number. That probably leads to inconsistent upgrade behaviour, depending on which screen opens it first.

I'll refer to BP01System.DATA_BASE_VERSION everywhere instead of keeping separate literals or adding a local constant per class, because BP01System already names the database. The constant has to be declared there, with value 1 for now, so the stored database is unaffected. The construction pattern is duplicated across these classes, but I'm leaving that as it is and changing only the version argument. A test should check that every DataCenter for this database reports the same version as BP01System.DATA_BASE_VERSION.